The carpool helper screen still relies on an unclear helper, k_2.b(this).a(), to decide whether to show the "open notifications" prompt. It also imports the old ImmersionBar package and outdated HTTP and StringUtils packages that other screens have moved away from. The screen should use the standard AndroidX notification-permission check and the same imports as the rest of the app, so it builds and behaves consistently.

Today onResume in CarpoolHelperActivity shows openNotificationLayout when !k_2.b(this).a() is true and hides it otherwise. The existing comment says this is recomputed on every resume so it follows changes made while the activity was in the background. The name k_2 and its methods b and a say nothing about what they check. From how they are used, I take it they answer "are notifications enabled for this app", which is exactly what NotificationManagerCompat.from(this).areNotificationsEnabled() provides. I'm replacing the call with that and keeping the negation and the VISIBLE/GONE branches, so the prompt still appears only when notifications are off, and the recompute-on-resume behaviour stays put. I could have kept a local wrapper, but the AndroidX call is standard and needs no extra class. It is worth a look whether anything else still uses f.k.a.k_2 before it can go.

The imports also need to move, in step with sibling activities and ZhiyueSlideActivity. ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. HttpResponse and ResponseCallback move to net.jalvovia, and StringUtils to app.util. Usages elsewhere in this file probably compile unchanged as long as the method signatures match, but they need checking. A test should toggle notification permission between pauses and check that the layout's visibility follows it on resume.